The serial service connector crashes when used without a connected service. If the serial service is not installed, or a caller invokes any method before the binding completes, every call except openCom and listDevices throws a NullPointerException instead of failing the way a failed remote call does. A failed bind also leaves its connection registered with the context. Every method should answer before connection with the same failure value it gives on a remote error, and a failed bind should release its connection. Apps can then probe the service and degrade gracefully instead of crashing.

Right now bind returns whatever context.bindService returns and does nothing else. When no matching service is installed, that is false, and the ServiceConnection stays recorded against the context. Android expects unbindService even after a failed bind, so the connector leaks that registration. Callers who only look at the return value have no way to release it. I call context.unbindService(mConnection) when the result is false, still return the result, and update the comment to say the connection is released.

The bigger problem is in the call methods. Only openCom and listDevices check mIsBind; openCom returns -6 when unbound. All the others call straight into mISerialCommunicationService, which is null until the service connects. Each of these catches only RemoteException, so an early call throws a NullPointerException. That affects closeCom, sendCom, receiveCom, setRts, getCts, getLatency, setLatency, flush, isOpened, getQueueStatus, setXonXoff and setHardwareFlowControl. A caller who binds and then immediately sends, which is easy because binding is asynchronous, crashes. The existing comment in openCom even describes this as intended.

The code suggests two obvious fixes: check mIsBind everywhere, as openCom does, or null-check the service field at the top of each method. I'd rather catch NullPointerException next to RemoteException in each existing catch. Every method already has a fallback for a failed call: -1 from sendCom, receiveCom and getQueueStatus, -1 from getLatency, false from getCts, setLatency and isOpened, and nothing from the void methods. Widening the catch sends the unconnected case through exactly that path, with the same log line, and no second set of return values can drift. A null check would duplicate each fallback. mIsBind would also be the wrong test, because what matters is whether the binder reference exists, not whether bind was requested. The Sim class gets the same treatment in getActive, so the style stays consistent across the framework. I also rewrite the openCom comment: the other methods now fail as on a remote error.

On edge cases: the wider catch also swallows a NullPointerException coming from inside the proxy call, or one the remote side propagates back. Both are mapped to the same failure value, which is what a caller of this interface can act on anyway. If the service disconnects later and the field probably goes back to null (I still need to check onServiceDisconnected), the same path covers it. receiveCom keeps its distinction: -1 means the call failed, and the service's own negative codes such as -3 on timeout still pass through untouched. openCom and listDevices keep their mIsBind checks unchanged.

Elsewhere, Sim.getActive bound and unbound the constructor's sConnection. Unbinding it dropped the long-lived binding, so it needs its own short-lived connection plus the same widened catch. Sim's tests change to match. setActive is not guarded the same way, so it still throws before binding, and the test should assert that explicitly.

For the connector's tests I want three checks. First, bind with no service installed returns false, and the connection then shows up among the context's unbound connections. Second, before any connection, sendCom, receiveCom and getQueueStatus return -1, getLatency returns -1, and getCts, setLatency and isOpened return false. Third, closeCom, setRts, flush, setXonXoff and setHardwareFlowControl return without throwing. openCom should still give -6 when unbound.